App exposes two static helpers for showing a short toast. One is showToast. The other is toast, which only forwards to showToast. Having both makes it unclear which to use, and the Login screen still calls the alias everywhere. The goal is a single toast entry point in App, with every caller, including the Login screen's validation, network and response messages, using it, and with no change to what users see.

Today App.toast(String) does nothing except call showToast(message), and showToast builds a Toast with LENGTH_SHORT. In Login, every user-facing message goes through App.toast. That covers the incomplete-code warning when any of digit1 through digit4 is empty, the "check your internet" message when App.isNetworkAvailable() is false, the server message after a code check succeeds or fails, the server message after a phone submit succeeds, and the generic load-error text in both onFailure callbacks. Since the alias is a pure passthrough, removing it and calling showToast directly changes no behavior.

I could keep toast and mark it deprecated, but it adds nothing and leaves the ambiguity in place. Renaming showToast to toast would also work, but showToast matches how the other App helpers are named, for example logInfo. So I remove toast and point every call site at showToast.

The Persian strings and response.body().message arguments stay exactly the same. The surrounding logic stays too: the token and isLogin preference writes, finish(), re-enabling btn_send_phone, and dismissing dloading. Other classes probably call App.toast as well, and each of those needs the same edit or the build breaks. A project-wide search before the alias is removed should catch them, and a successful compile confirms it. There is no real logic to unit test here. At most, a check could confirm that one of these Login paths still shows the same short toast text.